The multimedia adapter in the feed still calls Glide through short, unreadable method names, such as M, N and E0 on the request manager and builder, rather than the library's public API. It also imports StringDecoder from an `encoding` package, which no longer matches where that class lives. That package is now `strings`, the same one the story cell renderer and the profile card screen import from. The goal is for this file to compile against the current class locations and read like ordinary Glide code, so anyone can follow how document, action and file icons get loaded.

In the document branch of the bind logic, MultimediaAdapter loads three images through GlideHelper.getAppRequestManager. These are the document_icon_show drawable into viewButton, then documentcell_icon_phone or ic_download into actionButton (depending on whether localFiles.downloadExists reports the cached file), and finally item.getFileIcon() into the icon view. Each chain uses cryptic names. M is used with a drawable resource id, N with the file icon value, and E0 as the final call that binds to an ImageView. Judging by the arguments, M is probably load with an int resource, N is probably load with a string or URL, and E0 is into(ImageView). Nothing here explains the names, and they are unlikely to survive a Glide update.

I'll switch these to load(...) and into(...), which are the same calls the other files in this cleanup use. StoryCellRenderer moves N/B0/E0 to load/into, and ProfileCardActivity moves J/E0 to load/into. Glide's overloads handle the int resource and the file icon argument, so I don't need separate method names. I'll also point the StringDecoder import at strings.StringDecoder, which is where the other two files now import it from. I'm not adding a wrapper around GlideHelper, because the point is to read as plain Glide and match the rest of the codebase. The click listeners, the setColorFilter calls and the downloadExists branching stay as they are.

Edge cases: the type of item.getFileIcon() still needs a look to confirm that a load overload accepts it. Every other caller of these short method names should move in the same pass. A test, or a manual check, should confirm three things. A document whose cache file exists shows the phone icon, opens locally, and has its color filter cleared. A missing file shows the download icon tinted with AppUtils.primaryColor and starts a download. The file type icon still renders.